The listener contracts are moving from the old AdEvents and PlayerEvents groupings to the AdListeners and PlayerListeners families, and the registrar now accepts only the new types. The volume controller still implements and registers the old interfaces, so it no longer fits the registrar. It should keep doing the same job: when an Activity hosts the player, the hardware volume keys should drive the music stream while media is about to play, and control should go back to the platform default when playback completes or pauses. Other contexts should still be left alone.

Right now VolumeController implements AdEvents.VolumeControlListener, PlayerEvents.StopListener and PlayerEvents.PauseListener. It registers itself three times with ListenerRegistrar, casting each time to pick the right overload. setMusicVolumeControl switches an Activity's volume control stream to AudioManager.STREAM_MUSIC. onStop and onPause both call resetVolumeControl. If the context is not an Activity, every method does nothing. The registrar's overloads have been renamed to take AdListeners and PlayerListeners types, and the old interfaces are going away with them. That means this class has to move to the new family or it stops compiling.

I'm mapping each old callback to its nearest match in the new family instead of writing a separate adapter. The "about to play" hook becomes AdListeners.OnBeforePlayListener with onBeforePlay. Stop becomes PlayerListeners.OnCompleteListener with onComplete. Pause maps directly to PlayerListeners.OnPauseListener, and onPause keeps its name. An adapter would leave two vocabularies in the code. The rest of the code moving alongside this, such as PlayerModel and ItemCompletionHandler, implements the new interfaces directly, so I'll do the same.

The cast-per-overload registration pattern stays, because the registrar still has one overload per listener type. The method bodies stay the same: the instanceof Activity check, the STREAM_MUSIC switch, and the reset. The semantics do shift, though. The reset now fires on completion rather than on an explicit stop. Whether a stop also ends up in onComplete, or leaves the stream on music, depends on how the player dispatches these events, and that still needs a look. ItemCompletionHandler also registers as an OnCompleteListener, so the registrar probably has to keep several listeners of that type and call all of them. I also want to check that OnBeforePlay is fired for ordinary content, not only around ads, since that decides when the music stream gets set.

A test should use an Activity context and check three things: onBeforePlay sets STREAM_MUSIC, and both onComplete and onPause hand the stream back to the default. With a non-Activity context, all three calls should leave everything untouched. Against a mock registrar, construction should register exactly once under each of the three new listener types.